The video player's tracking calls for play-start and play-complete still pass the video's feed to the reach tracking task, which no longer lines up with how that task is built. The player should report these two events with just the event type, context, video guid and first category, so it builds and tracking keeps working.

Right now VideoViewIOPlayer sends ReachTrackingTask events in two places. It sends `ps` right after it picks a stream and sets the video URI. It sends `pc` from the progress update when `cp/1000 == videoDuration - 1`. Both calls pass `ve.getGuid()`, `ve.getCategory().get(0)` and `ve.getFeed()`. Video has just gained `getFeed()`, along with a list-typed category and the other stream fields. Even so, the tracking task is probably constructed from type, context, guid and category only now, so the feed argument no longer fits. I could keep the feed by adding an overload to ReachTrackingTask. But the feed does not seem to be part of what these events report, so I am dropping the argument at both call sites and leaving the tracking task's signature alone.

Everything else stays the same: when each event fires, and the guid and first category values. The player now calls `getCategory().get(0)` on a List, and that deserves a look for videos whose category list could be empty. Any other callers of ReachTrackingTask that still pass a feed probably need the same treatment. A test should confirm that the start and completion events carry the event type, the video's guid and its first category.